The task type selector view has three defects. Taps on a choice do nothing unless some code has registered a selection-changed listener. The notification info reports the label text instead of the notification info. And forcing the switch buttons hidden actually prevents hiding them. The selector should respond to taps on its own, report the right notification text, and keep the switch panel hidden when that is forced.

The item click handler calls handleChoice only when _onSelectedChangedCollection is non-null. A view with no listener from addOnSelectedChanged therefore ignores taps, and the selection never updates. Selection state should not depend on whether anyone is observing it, so I'll call handleChoice unconditionally and keep the existing try/catch around it. I assume handleChoice already copes with an empty or null listener collection when it notifies; I still need to check that so the change doesn't trade a dead tap for a null pointer. Separately, getNotificationInfo returns _controlExtension.getLabelText(). It should delegate to _controlExtension.getNotificationInfo().

The switch panel's hide flag is computed as !_forceHideSwitchButtons && (notes==2 || manyActivities==0). Setting the force flag makes the whole expression false, which is the opposite of what the name says. I'll change it to _forceHideSwitchButtons || (...) so forcing always hides, and the CanAddNotes/CanAddManyActivities rules still apply when the flag is off. I'll also fix the comment. Tests should cover: a tap with no listeners still changes the selection, getNotificationInfo returns the extension's notification info, and the force flag hides the panel whatever the two settings are.